The land-release screen has three faults. When the photo grid drops back to eight images, the camera "add" tile is meant to come back, but it does not show up in the grid. When only network images remain, the cover picture sent is not necessarily the first image in the grid. Choosing an area unit before a type is set does not record the chosen unit. Users get a wrong cover, a missing add button, or a missing unit.

In the delete handler, when the list has 8 entries and the eighth is a real image (a local String path or a non-null network path), the code appends a camera placeholder straight onto `list`. The adapter's own add method is never used, so `picApater` is probably not told about the insertion, and the tile doesn't render until something else refreshes the grid. I'll call `picApater.addData(list.size(), ...)` so the insert goes through the adapter at the end position. That assumes `list` is the adapter's backing list, which still needs a check. Both branches need the same change. Notifying alone would also work, but going through the adapter keeps data and view in step.

In the submit path, when there are no local files, `cover_pic` currently comes from `comparePicList.get(0)`. That snapshot probably no longer matches the grid's first image after deletions or reordering. I'll take the first grid item's `getImageNetOrResId()`, cast to String. If that item is a resource placeholder, the cast breaks, so it's worth confirming that slot 0 always holds a network image here.

In the area picker, the branch where `tpyeTv` is empty updates the text but never sets `arae_unit`. I'll assign it from `dataBean.getAreaunitlist().get(options1)`.

Tests should check three things: the camera tile appears right after deleting down to eight images, the cover sent is the first visible image, and the unit is set when no type is chosen.